The cache-draw lambda in ShadowDrawer that builds the selection label is hard to follow. Its locals have meaningless names like j, create, j2, of and centerOffset2. They hold the letter spacing, the text style, the measured text size, the padded box size and the box's centred offset, and a reader has to trace every call to work out which is which. I want these locals renamed so the code says what each value is, with behaviour left exactly as it is. The same cleanup is going on in neighbouring drawers, so this one should read consistently with them.

Right now the lambda builds a BrushInfo from the node size and density. It formats the label through UnitDefaultList.format and takes IndicatorDefaults.TinySpacing into a long j. It derives a style called create from TextDefaults.labelStyle, with FontWeight.Bold only when italic is set. It measures the text into j2 and builds of as the text size plus 80 wide and 4 high. It then centres two offsets, centerOffset for the bare text and centerOffset2 for the box. SelectionDrawBehind receives centerOffset2, of and centerOffset in positional slots, and the existing comment names those slots leftColor, rightColor and textX. With names like of and centerOffset2 it is easy to pass the wrong long into the wrong slot, and the compiler cannot help because they are all longs.

I'll rename j to letterSpacing, create to labelStyle, j2 to textSize, of to boxSize and centerOffset2 to boxOffset. centerOffset stays, because it is the text's offset, and boxOffset now tells it apart. I'm not restructuring anything, such as pulling the packed-long width/height extraction into helpers. That would change more surface than a readability pass needs. Sibling files are getting the same rename-only treatment, for example h2 to textHeight in RotatedLabelDrawer and dm to darkMode in GradientRingDrawer, so keeping this one rename-only fits. The comments already describe the text-plus-80-by-4 box and the argument order, so they can stay, with the wrapping kept as is.

The main risk is a swap while renaming. boxOffset and boxSize must stay in the third and fourth SelectionDrawBehind arguments, and centerOffset and labelStyle must stay in the later ones. The OffsetUtils.fromSize call must keep taking the text size, not the box. A test should pin the arguments SelectionDrawBehind receives for a known text size. Per the comment, 100 × 30 text gives a 180 × 34 box, and the test should confirm the offsets match what was passed before.